The icon-tinting and clickable-state helpers in CommonUtils, along with its future-unwrapping helper, call into several small in-project wrapper classes. DrawableTints handles tint lists and modes, ViewCompatState holds the view registry, and FutureUtil blocks on a future's result. Other parts of the codebase are being moved onto the standard AndroidX and Guava equivalents, so CommonUtils is now out of step with them. It should tint drawables, look up the shared view map, and wait on futures the same way the rest of the project does. Its visible behaviour should stay the same.

CommonUtils currently tints a CheckableImageButton's drawable in four places through DrawableTints.setTintList and DrawableTints.setTintMode. It reads a WeakHashMap from ViewCompatState.registry in updateClickableState. It pulls a future's value through FutureUtil.getResult inside a try block that catches ExecutionException and inspects the cause. None of these helpers does anything specific to this class. They are thin shims over behaviour that AndroidX's DrawableCompat and Guava's Uninterruptibles already provide. The sibling FileByteUtils class is being switched from its own DrawableTinting helper to DrawableCompat in this same pass, so this file is the next place where the duplicate layers need to go.

For tinting I call DrawableCompat.setTintList and DrawableCompat.setTintMode directly, keeping the arguments exactly as they are. The non-stateful branch passes the list straight through. The stateful branch still merges the layout's and button's drawable states and passes a single-colour list built from getColorForState. The mode is applied only when it is non-null. I considered keeping DrawableTints as a forwarding shim, but a forwarding layer only leaves a second name for the same thing. Calling DrawableCompat matches what FileByteUtils now does.

The view registry moves to RequestAdapter.viewMap. That name is unclear for a map of view state. Before relying on it I need to check that it is the same WeakHashMap the rest of updateClickableState expects, with the same key and value types and the same lifetime. If it is a different instance, any state stored earlier under ViewCompatState.registry would silently disappear. I also need to confirm that nothing else still writes to the old field.

For the future, I use Uninterruptibles.getUninterruptibly, which blocks while swallowing interrupts and re-asserts the thread's interrupt flag afterwards. The surrounding catch of ExecutionException still applies, because that method throws ExecutionException just as a plain get does. FutureUtil.getResult probably behaved the same way, but I should check whether it propagated interrupts differently. If it did, callers on interruptible threads may notice the change. The future.getClass() null check before the call stays where it is.

Once these call sites no longer use them, DrawableTints, ViewCompatState and FutureUtil may be unused. I need to search for remaining callers before deleting any of them. A test should check three things. A non-stateful and a stateful ColorStateList should produce the same tinted colour on the button drawable as before. The tint mode should be applied only when non-null. updateClickableState should still set focusable and accessibility importance according to whether click and long-click listeners exist. A future test should confirm that a completed future returns its value, that a failed one reaches the cause-handling branch, and that an interrupted caller still gets the value with its interrupt flag set afterwards.